While a new message is still being sent, the message centre's sent list shows it as a row above the messages already sent. Collecting one of those older messages at that moment fails or acts on the wrong message. Collecting any listed message during a send should act on the row that was tapped and report that message's title.

Today `MessageSendFragment` builds the adapter from a list that has the sending message inserted at index 0, but `mList` is not set to that list. Worker threads also assign `mList` straight from `selectMyMessages` before posting `SHOW_LIST` or `SEND_FAIL`. Item-button handlers look up `mList` by adapter position, so while a send is pending every position is off by one. The last row indexes past the end of `mList`. `deleteMsg` has the same problem, and it also reads and removes from `mList` on its worker thread.

I make `mList` the exact list the adapter shows. Loaded lists travel in the handler message's `obj`, so only the main thread assigns `mList`. `deleteMsg` captures the `MyMessage` on the main thread and hands it to `DELETE_MSG`. An index-offset correction in the click handler would be fragile, since the sending row comes and goes. The test should store the sent messages for user 1001 first, then restart so a send is pending. It should then check there are 3 rows, collect row 2, and check the toast reads "“五一放假通知”已收藏".